The admin USD quote fetch does not build or run correctly: its network call is not run as a proper block on the IO dispatcher, so no usable JSON response comes back. The quote request should work the same way the USD status fetch does.

Right now usdQuoteFetchCoroutine calls withContext with Dispatchers.IO and an AdminApiRequest object as a second argument, then casts the result to JSONObject. withContext expects a suspend block, not a request object, so this is malformed. The cast only hides that nothing really runs the request. The status fetch is being moved to the pattern of withContext(Dispatchers.IO) wrapping a block that builds an ApiJsonRequest and invokes it. ApiJsonRequest is callable and returns the parsed JSON, including a "__status" field. I'll use the same pattern here: POST to "/admin/usd/quote" with a body holding usd_cents set to n. This lets both admin USD calls share one request type and no cast is needed. Whether AdminApiRequest is used anywhere else still needs a check; it is probably left unused.

The behaviour around the call stays as it is. loading is set and the 500 ms delay runs first. A "__status" of 200 keeps the response as the quote, and any other status or any exception clears it. ApiJsonRequest turns an empty or non-JSON body into an empty object. That object still carries the status, so with a status of 200 it is kept as the quote. Tests should pin down four things: a 200 response sets the quote, a non-200 response gives null, a thrown error gives null, and the POST body carries usd_cents.